After a "fly" animation in ViewAnimUtils finishes, the temporary flying image view stays attached to its container, and the start view keeps its drawing cache turned on. Each animation run leaves leftover views and cached bitmaps behind. Memory and view count should stay flat across repeated animations.

The fly animation builds flyIV with layout params and turns on the drawing cache of startView. It copies that cache into a new Bitmap for flyIV, then adds flyIV to container. When the animation ends, the listener only clears the image with setImageDrawable(null). flyIV stays in the container, so each run adds one more invisible child. startView.setDrawingCacheEnabled(true) is also never undone, so the view goes on keeping a cache it no longer needs. The Bitmap.createBitmap call already makes an independent copy, so the cache can be turned off right after the copy is made.

In the end callback I remove flyIV from its parent, and I guard with a null check on getParent() in case it has already been detached. Casting the parent to ViewGroup is fine because container added it. I disable the cache straight after the copy and before addView. A test should run the animation several times and check that the container's child count comes back to its starting value, and that startView no longer has its drawing cache enabled.